The dialog and screen body text uses Java's logical "Dialog" font. This makes the same text look different from one machine or platform to another. One tutorial font is also misspelled "ariel", so it silently falls back to a default. All of these text fonts should render consistently as Arial.

In IncitingIndcedentPanel, TITLE_FONT and BUTTON_FONT come from the loaded font via deriveFont. TEXT_FONT, HEADER_FONT and WATCH_FONT are built as new Font("Dialog", ...). "Dialog" is a logical font that the JRE maps to whatever physical face the platform supplies. The same pattern appears in IntroDialog, PlotDialog, EndDialog, and the COPYRIGHT_FONT of StartScreen and LanguageScreen. TutorialDialog asks for "ariel", which probably matches no installed family and so falls back to the default.

The fix is to request "Arial" by name and keep the existing styles and sizes. An alternative is to derive these fonts from the bundled fTrebucFont as the titles do. That would change the look of body text, so a named system font is the smaller step. If Arial is missing on a machine, Java still falls back to a default, so the result is no worse than today. Further dialogs probably hold the same "Dialog" literal and need a search. A test could check that getFamily() returns Arial where that font is installed.